Calls that read string preferences pass the null default with a redundant (String) cast. Examples are getString("theme", (String)null) and the null argument to applyThemeChoice. This noise makes simple reads harder to scan and hides the intent. The same cleanup is wanted across the preferences class and the other places that read saved values, with behavior left exactly as it is.

Right now indexOfPreference, load, and the activity setup path in AppPreferences all pass (String)null as a default or placeholder argument. NightSkyManager does the same when it reads "scores". getString takes a String as its second parameter, so a bare null already resolves to that overload. The cast adds nothing. It probably exists only as a stylistic leftover, and it clutters lines that should read plainly.

I'm dropping the casts rather than adding named constants or helper wrappers, because the goal is readability and not a new abstraction. The applyThemeChoice call needs a quick check. If it has an overload with a different reference type in that position, a bare null would become ambiguous and fail to compile, so the compiler settles that question. Any such case would be a compile error, not a silent change, so runtime behavior stays identical: absent keys still yield null and the null checks still apply. I'm leaving the casts on orientationRef.get() and similar calls alone, since they may be needed depending on how those refs are typed. A test only needs to confirm that missing keys still return null and that indexOfPreference still returns -1 for them.